The app's debug logger goes by the generic name `Logger2`. That says nothing about what it is, and it is easy to confuse with other loggers such as `Logger` or `CrashlyticsLogger`. It should be renamed to something clearly tied to the app, `AlsongLog`, with every caller updated so the project still builds.

The logger object writes every line to logcat under the "Alsong" tag and exposes `log`, `error` and `debug`. Its name, `Logger2`, hides this. In files that also import the SafeDK `Logger` or use `CrashlyticsLogger`, it is unclear which logger a line goes to. Naming it `AlsongLog` matches its tag and makes calls like `AlsongLog.log(...)` read plainly. I am renaming the object rather than adding an alias or wrapper. Keeping both names would leave two ways to log and would not remove the confusion.

This is a pure rename. The tag, the method signatures and every message string stay exactly as they are. In this overlay class that means the import and the two calls in `showEmptyPlaylist` and the catch around `currentSong`. Every other user changes the same way, both Kotlin and Java: the repository, the thread factory, the player base, the widget, the activities, the fragments and the effect manager. I still need to search the whole project for any leftover `Logger2` reference, including reflective uses or ProGuard rules. No behaviour changes, so a successful build plus a check that logcat output is unchanged is enough.